The video web set screen no longer matches the reworked remote room API and the base activity's disposable container. It still calls the old config and paging request names and the old container field. It needs to compile and keep loading the config header and the 20-item pages as before.

Right now loadConfig asks RoomRemoteManager for getVideoWebConfigs, runs it through RxTransformers.applyIoTransformer, and passes the configs to header.setConfig. Errors go to logError. The paging load calls getVideoWebSets(page, 20), and both subscriptions are tracked in compositeDisposable. The remote manager is being renamed across the room screens, and this activity probably needs to follow. Other screens are also moving to getVideoWebConfig/getVideoWebSetList-style names, and some activities already track work in disposables. So I change only the names here: same arguments, same transformer, same callbacks, same page size of 20 and same threshold.

I will not add adapter shims that keep the old names alive, because that splits the API in two. I should check that BaseActivity really exposes disposables, and that the renamed methods return the same types. A test should pin down that the config still reaches the header and that a page still stops at the 20-item check.